In ShopJobsTest, when app code throws on the test thread, the exception only gets printed to stdout with an "UNCAUGHT" marker, and the test still passes. These crashes should make the test that caused them fail, with the stack trace visible. Otherwise real crashes in the shop job flows go unnoticed in the test results.

The setup method currently replaces the current thread's uncaughtExceptionHandler with a lambda that prints "UNCAUGHT" and the stack trace to System.out. Nothing records the exception, so a crash in the app's callbacks during a test becomes log noise and the test is green. The handler is probably there because the app's own crash guard would otherwise take the exception and end the whole test run. Swallowing the exception stays necessary, but it should not stay silent.

I'll keep the override, but have the handler add each throwable to a per-instance list. An @After method then prints every collected stack trace and asserts the list is empty. This way a crash fails the test it happened in, the run keeps going, and the trace is in the output. Rethrowing from the handler would not work, because the thread's default handling would take over again. JUnit makes a new instance for each test, so the list starts empty for every test. I need to add the org.junit.After import. One case stays uncovered: crashes on other threads go to those threads' handlers, not this one.